An order-level pricing rule that does not allow an adjustment greater than the unit price is never capped. Its amount spread over the lines can exceed a line's unit price. The rule's setting should be honoured for order rules just as it is for item rules.

In calcAdjForPriceType, the cap only runs when allowAdjustmentGreaterThanUnitPrice() is false and the rule is also an item rule. The comment justifies this by saying an order rule's spread amount is not one unit's discount. That reasoning is wrong: it makes the flag meaningless for order rules. A rule that forbids exceeding the unit price still gets each line's share uncapped. I'll drop the isItemRule() condition so that the existing capping branch, which looks up the unit weight through YPMPriceTypeUtils.getUnitWeight for the line index, applies whenever the rule disallows the larger adjustment. The stale comment goes too.

The existing orderAdjustmentDistribution test spreads SAVE10's 10.00 over three 5.00 lines. The 10.00 exceeds a unit's price, so that test only stays valid if SAVE10 allows it. I'll make its comment say so and check that the fixture agrees. A new test should pin down that an order rule without the allowance is capped per line. SAVE10's -3.33 split should stay unchanged.